Some menu buttons show a name and then its value, but the string table has no separator between the two, so they run together on screen in every language. A ": " suffix should follow those labels. The raw-image byte writer is also duplicated across the data generators, and it should live in one place so the formats stay consistent.

At the end of the string setup, the names that a button follows with its value (ids 6, 41–43, 72–74, 166, 168–170, 174, 175 and 313) are stored bare. I would rather append ": " to those entries in a single loop over all six languages, after every S and Same call has run, than edit each S line. That puts the rule in one place. It also covers entries filled by Same, and those stay correct only if the loop runs last. A test should check that each of those ids ends in ": " in every language and that other ids are unchanged.

For Raw, MenuData builds the Image.createImage raw bytes itself: u16 width, u16 height, a u8 type of 0, then R, G, B and the alpha taken from the top byte, pixel by pixel. RaceData has its own copy that forces alpha to 255. I'm moving the writer into DataGen.image(w, h, argb), which takes alpha from each pixel's top byte. Raw then passes in getRGB's bulk array, and the output bytes stay the same. RaceData's callers must add 0xFF000000 themselves so they stay opaque.